When an item that answers to several ids is removed from or replaced in the id item list, only its primary id is dropped from the lookup. Its other ids keep pointing at an item that is gone and cannot be claimed by new items. Every id an item is reachable by should be cleared when it leaves the list.

Right now removeItem and setItem drop only element.id() or prevItem.id() from itemsById. Items that implement IdSelectable expose extra ids through ids(), and those ids are probably registered into itemsById when the item comes in, perhaps through registerId. That needs a look to confirm. If so, a removed or replaced selectable item leaves stale entries behind. Lookups by those ids then return a dead item, and a replacement in setItem cannot claim them. The existing comment there already says the old item's id is dropped so the new item can claim it. I want that to hold for all its ids.

I keep the primary-id removal as it is. For IdSelectable items I also loop over ids() and remove each one. In setItem this has to happen before registerId(element), so a new item that shares ids keeps them. Removing an id that was never registered does nothing, so overlap between id() and ids() is harmless. Tests should cover lookup by a secondary id failing after removeItem, and in setItem a new item that reuses a secondary id resolving to the new item.